The recipient form confirmation screen, which a user sees when claiming a premium prize item, is still built on the old agent form stack: its adapter, models and view model. The recipient form screen before it and the prize claim now use the shared verification form, so this screen needs to use it too. Otherwise the answers it lists may not match what the claim actually sends. The screen should load the "FORM_RECIPIENT" fields from the shared verification view model and list each one with its label and answer. A dropdown should show its chosen label, not the stored value.

Right now the activity imports FormConfirmationAdapter, ConfirmationItem, AreaItem and DocumentListViewModel from the app.agent.core packages. It loads the rows with viewModel.getForms("FORM_RECIPIENT"), and it wraps loading in hideLoadingOverlay and showLoadingOverlay. In showItems it builds each ConfirmationItem in the order value, label, key, type. Nik and Photo get their own tags and every other kind is tagged "text". Dropdown and Picker are the exceptions: they substitute selectedLabel and pickedLabel for the value. RecipientFormActivity is moving to GroupActivity and to the shared DocumentListViewModel, on which it calls getDocuments("FORM_RECIPIENT"). PremiumRewardViewModel reads its answers from VerificationFormRepository. That leaves this screen as the one piece of the recipient flow still on the old stack.

I'll point the imports at the shared modules. For the adapter and the overlay extensions, whose shared names are VerificationConfirmationAdapter, hideOverlay and showOverlay, I'll use import aliases that keep the existing local names. That keeps the rest of the activity unchanged and avoids renaming every call site. The view model call becomes getFields. The shared AreaItem exposes answer and description instead of value and key. The shared ConfirmationItem takes label first, then the displayed answer, then description, then the type tag. So every constructor call has to be reordered, not just renamed. This is the easy place to make a mistake: a swapped label and answer would still compile, because both are strings.

As far as I can tell, the shared AreaItem has no Picker kind. If that holds, its branch goes away and such fields fall through to the else branch, showing their answer tagged "text". That needs a check against the shared model before I rely on it. I'll update the comment so it only claims Dropdown shows a label. Nik and Photo keep their tags.

The activity must also be injectable. The agent DI module needs a ContributesAndroidInjector entry for RecipientFormConfirmationActivity, which the other module changes cover. A test in AgentTest should follow the upgrade super form one. It should seed answers in VerificationFormRepository for "FORM_RECIPIENT", submit the recipient form, and open the started confirmation activity. Then it should assert the exact list of labels and answers in order, including a dropdown showing its selected label rather than its stored value.